The user profile model is the class `LB` in package `md`, which tells readers nothing about what it holds. Every observer, view model and interceptor that handles the signed-in user's profile has to refer to it by that name. It should carry a descriptive name in the app's model package so that profile-handling code is readable.

The `LibraryFragment` header observer casts the incoming `onChanged` value to `LB`, imports it from `md`, and then binds the header image. The same type flows through several other places. `LoginStateHolder.loginResult` is a `StateLiveData<LB>`. The coin and unlock observers read `getCoin()` and `getBonus()` from it. `RequestHeaderInterceptor` deserializes `account_info` into it to get `userId`. `UserInfoProvider.getAccountInfo()` probably returns it as well.

I'm renaming the type to `app.model.UserProfile`, alongside `ChapterUnlockRule` and `UserProfile2`, and updating every import and cast. In this file only the import and the cast in `onChanged` change; the binding logic stays as it is. The interceptor deserializes JSON by class, so I still need to check that the rename doesn't affect how field names map for `account_info`. A compile of all callers does not pin this down. A test that deserializes a stored `account_info` string into `UserProfile` and reads back `userId` would confirm that the header value is unchanged.